A DefaultForm keeps reacting to keys after it has been disposed, because its key dispatcher is never unregistered. The closed dialog stays attached to the focus manager. Also, pressing Escape on a form that has no cancel button fails on a missing button index instead of doing nothing. Closing a form should fully detach it, and Escape without a cancel button should be harmless.

The constructor registers the form with the current KeyboardFocusManager as a KeyEventDispatcher, and nothing ever removes it. Each disposed form therefore stays in the dispatcher list and keeps getting every key event. It does check whether it is the focused window, but it still holds on to the dialog. In dispatchKeyEvent, Escape unconditionally fetches buttonlist.get(cancelid) and clicks it. When the form has cancelid buttons or fewer, that get goes past the end of the list and probably throws.

I'll override dispose so it removes the dispatcher before calling super.dispose. The sibling Dialog class gets the same override, so the two behave alike. Putting the removal in dispose rather than in a window listener covers every way the form can close, since all of them end there. Removing a dispatcher that was never added should do nothing, so a second dispose is fine. For Escape, I'll guard on cancelid < buttonlist.size(). I'll also keep returning false, so the key still continues through normal dispatch. A test should show that a disposed form no longer sees keys, and that Escape on a form without a cancel button does not throw.